The dashboard base activity has fallen out of step with the shared activity base class and the ad manager that the launcher and gallery now use. Dashboards should build again, hide the action bar title when asked, match the current activity against the configured activity list, and load ads the usual way.

When hidesActionBar() is true, the dashboard calls actionBar.b(false). That name is unclear, and the intent is plainly to hide the title, so I call setDisplayShowTitleEnabled(false) instead. Otherwise it fills selectedIndex by matching the class name against the package prefix plus each entry from getActivityNames(). The base class now declares getActivityClasses(), which MainActivity implements from activity_000_classes. I switch to that name rather than keeping an alias in the base class, because two names for one list invite drift. The matching logic and the -1 fallback stay as they are. For ads, the gallery already calls AdManager.loadAds(), so loadContentAd() becomes loadAds() here as well.

Other dashboard subclasses probably still need a look for the old overrides. A test should check three things: a hidden-bar dashboard shows no title, MainActivity resolves its own index or stays at -1, and an ad layout triggers an ad load.